The article screen tests never exercise the translation menu's "add flashcard" action for a user who owns the content. Because the catalog always reports nothing purchased, that path goes untested. We need coverage showing that, when the content is owned, the action starts a flashcard session and shows no toast.

Today `Catalog.isPurchased()` is hard-wired to return false. Any code that branches on it can only ever take the not-owned path in tests. The `translation_add_flashcard` menu item on `ArticleActivity` probably has such a branch, and the owned side has no test. I want the existing `ArticleActivityTest` flow to click that item after opening "котка" and paging forward. It should then assert two things: `ShadowToast.getLatestToast()` is null, and `getDictionaryManager().getFlashcards()` is no longer `FlashcardSession.NONE`.

To reach that state, the catalog needs a purchased field that only a test sets, through a plain setter. It defaults to false, so normal behaviour stays as it is. `Catalog` is a static singleton shared by every test in the run. If one test leaves it owned, others would silently run against the wrong state. So I reset it to false in a `finally` block around the click and assertions, which holds even if an assertion fails. The rest of the test, starting with the JsBridge highlight scroll, then runs unchanged in the default state.